The ringtone save thread shows its toasts through a new main-looper Handler that it builds itself. The other trim save path does the same. These background jobs should report to the user through the fragment's own handler, so that all UI posting from the trim screen goes one way.

In SaveRingtoneThread.run, I take the context from handler.fragment.requireContext() and then build Handler(Looper.getMainLooper()) to post toasts. Neither this thread nor the MediaScannerConnection callback thread has a looper, so the toasts have to be posted somewhere with one. ExecFFmpegBinaryConcatHandler makes the same ad hoc main-looper Handler for its "save" toast. I want both to post through handler.fragment.mHandler so the fragment owns that channel. This lets me drop the android.os.Handler and Looper imports in both files and update the comment.

The catch is that mHandler is nullable, and I dereference it with !!. It has to be non-null whenever these workers run, and I still need to check where the fragment sets it and whether it could be null or torn down while a save is in flight. That case would now throw where the old code did not. A test should confirm the success and failure toasts still appear on the main thread after saving.